In the "Field trip permission" form, a long answer typed into Notes can come back shortened after scrolling away and back. When Notes returns in a text row that earlier showed a limited question, such as Student name, its answer is cut to that other question's length. A question with no length limit should always keep and show its whole answer, however rows are reused. Otherwise people silently lose what they wrote.

In FormQuestionAdapter, binding a TextAnswerViewHolder2 sets holder.binding.question first. Only after that does it set a LengthFilter, and only when question.maxLength is non-null and non-zero. When there is no limit, nothing is reset, so a recycled EditText keeps the filter from whatever question it last showed. Because the question is bound before the filters are looked at, the saved answer is probably pushed into the input while the stale filter is still active, and the filter trims it. So the bug needs two fixes. In the no-limit branch I remove any InputFilter.LengthFilter from answerInput.filters while keeping other filters, since setting filters replaces the whole array. Then I move the question binding after the filter handling, so the text always meets the filter that belongs to its own question. Simply clearing all filters is tempting, but it could drop filters that other code relies on.

The test needs Notes to come back in a row that held a limited question. In FormsFromStartTest I open the form, type 300 characters into Notes, and set the item view cache size to 0 so rows are reused at once. Then I scroll to the top, to the middle and back, measuring and laying out a short 200-pixel list each time. Finally I assert the Notes input still holds the full note. The class doc comment should mention this case too.